The mob entity base class and the world's block-break progress method are being renamed across the codebase, to Mob and sendBlockBreakProgress respectively, and FuseGoal still uses the old names, so it no longer compiles. FuseGoal needs to follow the renames while keeping its behaviour: it clears the shown crack stage when it stops and sends each new stage only when the stage changes.

FuseGoal extends BlockInteractGoal and takes the mob in its constructor. In stop() it sends -1 under the mob's entity id to clear the crack overlay. While ticking, it computes a stage as fuseTimer / 240 * 10 and pushes it only when it differs from lastFuseStage, which starts at -1. Both calls go through the world's block-break progress method. The new name says what that call really does: it sends progress to observers and does not store it. The mob type is now Mob, so the import and the constructor parameter have to follow.

This is a plain rename. I keep the arithmetic, the -1 sentinel and the change-only check exactly as they are. BlockInteractGoal's constructor probably takes the renamed type too, and other goals and the world class change alongside this one, so I need to check that super(mob) still resolves. A test should pin down that stop() still sends -1 and that a steady stage is not sent again.